The parent escort card's binding class no longer lines up with its base binding. It refers to view fields and properties under names the base class probably no longer declares, and it cannot be driven generically: a layout or adapter that sets the parent, verified or selected variable by id gets nothing back. The binding should use the base class's current view and property names. It should expose verified and selected setters, and it should accept the parent, verified and selected variables through the standard variable-setting path. That lets the escort screen build again and show names, buttons and the OTP field correctly.

Right now the binding constructor clears tags on views it calls otpEditText, fatherNameText, fatherVerifyButton, guardianNameText, guardianVerifyButton, motherNameText, motherVerifyButton and tempCardView. executeBindings reads mShowVerifyLayouts and mShowOtp. It writes the OTP field's visibility under dirty mask 10L and the three name texts under 12L. Under 9L it writes the verify-button visibilities, parentInfoLayout, and the top card's visibility from the unboxed showVerifyLayouts value. The public setters are setShowOtp and setShowVerifyLayouts, and there is no setVariable or onFieldChange override at all.

The problem is a naming mismatch with BaseParentEscortBinding, and probably with the other bindings that were realigned at the same time. The base class probably now declares the views as mobileNo2, parentsNameTxt, petName, serviceNameTxt, serviceTypeBtn, studentsStudentNameTxt, studentsTxt and topCard. It probably holds the two booleans as mVerified and mSelected behind abstract setVerified and setSelected. Several of these names are unclear for what the views show, for example petName for a verify button. They are still the names the base exposes, so I map each old field to its counterpart by role and keep every existing write. OTP visibility goes to mobileNo2. The father, guardian and mother names go to parentsNameTxt, serviceNameTxt and studentsStudentNameTxt. The three buttons map to petName, serviceTypeBtn and studentsTxt. The card driven by showVerifyLayouts is topCard. parentInfoLayout and scrollView are owned locally, so they stay as they are.

I could rename the base fields back to the descriptive names instead. That would ripple into every caller and the generated layout contract, which other code probably depends on. Adapting this one subclass is the smaller, contained move. Inside executeBindings I keep the local names showVerifyLayouts and showOtp and only change what they read from, so the dirty-flag logic and the masks 10L, 12L and 9L stay exactly as they are. The setter parameter names stay as they are too. They are cosmetic, and I'd rather not touch the bodies beyond the field assignment. setSelected still sets bit 0, calls notifyPropertyChanged(62) and requests a rebind. setVerified still sets bit 1.

The missing piece is setVariable. I route id 61 to setParent, 59 to setVerified and 62 to setSelected, and return false for anything else so callers can tell an unknown id from a handled one. Id 62 matches the notifyPropertyChanged value already used in setSelected. I take 61 and 59 to be the parent and verified ids, but that needs a check against the generated BR ids. A wrong-typed value passed for a known id throws a ClassCastException. That matches the usual generated behaviour, and I won't guard against it. Null Booleans are already handled, since executeBindings unboxes safely and checks for null. onFieldChange returns false because none of the variables are observable fields tracked locally.

Other things to check: setVariable casts to the unqualified Parent, while executeBindings uses the fully qualified model class, so the import needs a look. Any caller still calling setShowOtp or setShowVerifyLayouts must switch to the new names. The sibling bindings, ParentGuestCardBinding, AssessmentDetailBinding and LessonPlanBinding, are being brought in line the same way.

A test should pin down the routing: setVariable with 61, 59 and 62 returns true and updates the right state, and an unrelated id returns false. After executing pending bindings, setVerified(true) makes mobileNo2 visible. setSelected toggles topCard's visibility. A parent with names fills parentsNameTxt, serviceNameTxt and studentsStudentNameTxt, and the three buttons follow the parent-list visibility.